The notification's tap intent in ImNotificationManager2 sets its activity flag as the raw number 67108864, and a comment has to explain it. Readers can't see the intended behaviour from the code itself. The flag should be named the way the framework names it. Same pattern needs cleaning in other launch sites too.

When a notification is built here, the content intent is a VIEW intent limited to our package. It gets flag 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP: an existing instance of the target is reused and the activities above it are dropped. Behaviour is fine, but the meaning lives only in the comment, and a typo in the literal would go unnoticed. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it keeps only the behaviour it describes.

The constant has the same value, so nothing changes at runtime. The FLAG_UPDATE_CURRENT comment and the PendingIntent call stay as they are. The same literals appear elsewhere (ScreenShotShare, SpecialFocusAdapter, VideoUtil, FenceSandboxHelper), so I'll swap those for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES as well. A test can assert that the built intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.